The controls tests are getting harder to read and maintain. The countdown check gathers every tick into a list and only compares it after the loop, so a failure does not say which tick went wrong. The click-captcha test holds on to a view reference and spells out text reads that a helper in the file already covers. A few assertions pin incidental details, such as the web view parent's visibility on error and the finishing flag right after finish, rather than the behaviour each test is named for. I want the tests tightened so that each one checks its stated behaviour directly, with no unneeded comments or assertions.

In the seek-captcha countdown part, the test loops three times. Each pass moves the clock 5 ms, idles the looper, and appends a string to a list: the countdown text, plus "+refresh" when the refresh progress view is shown. It then idles another 995 ms. Only after the loop does it compare the list with "3", "2", "1". Right after that it asserts the progress view is VISIBLE. A failure there gives a whole list to decode and hides which tick broke.

I'll loop over the expected strings "3", "2", "1" and assert each one in place with the existing text helper for "seek_captcha_refresh_countdown". A bad tick then fails at that exact tick. I'm keeping the 5 ms step and its comment about ticks arriving a few ms late, because that lateness is what makes the test realistic. The 995 ms idle and the VISIBLE check after the loop stay as they are. One thing I'm consciously giving up: the old concatenation also proved the refresh progress was not shown during the ticks, since a "+refresh" suffix would have broken the match. The per-tick assertion no longer checks that. The test is about the countdown text and the final visible progress, so I accept losing it. If hidden-during-countdown matters, it deserves its own explicit assertion rather than a side effect of string building.

In clickCaptchaShowsIgnoresAFifthTapFailsAndResets, a TextView for "click_captcha_bar" is held and read with getText().toString() three times. I'll use text("click_captcha_bar") for the initial hint, the failed string and the empty string after reset. For the failure background, which still needs the view itself, I'll call find("click_captcha_bar").getBackground(). That way no stale reference outlives reset(), and all text reads go through the same helper. The four-points canvas check and the event count stay as they are.

In the web page error test, I'll drop the assertion that "m4399_webview_parent" is GONE. The test is about the error view appearing, the header opening Settings, and the container click. Whether the parent is GONE or just covered is layout detail, and pinning it makes the test brittle. The other error-view assertions stay.

In the navigation test, I'll drop assertTrue(screen.isFinishing()) right after screen.finish(). That line mostly restates the platform's own contract. What the test actually cares about is the event list that follows, ending in "exit replaced", and that assertion stays. I'll also remove the Javadoc on the Page helper class. Its getArguments-based name() and event recording speak for themselves.

Nothing outside this test file needs to change. The text helper already exists and is used elsewhere in the file, so I'm not adding any new support code. The remaining checks should still pin the countdown text at each of the three ticks, the visible progress afterwards, the click-bar text and failure background, and the full navigation event order.